The Pangle centre test class exercises the view model and its jobs, but nothing checks that the money page itself renders the centre and hands its user actions to the surrounding navigation. A regression in how the route wires its callbacks, such as sign-in not requesting a reward ad, the points tab not reaching the wallet, or a "去完成" task passing the wrong session, task or code, would go unnoticed. I want a UI-level test that drives the real route composable against the stubbed backend and confirms each action reaches the caller with the right arguments.

Today the test class builds a `PangleCenterViewModel` directly through `newViewModel()` against a `StubBackend`, logs a user in, and asserts on view-model state and backend calls. The Compose layer on top, `PangleCenterRoute`, is never run, and it is the part that turns clicks into the three callbacks the nav host supplies: `onOpenBenefitTaskAd`, `onRequestRewardAd` and `onWalletPoints`. So the wiring from button to callback, and the arguments passed, are untested.

The route probably obtains its view model with `hiltViewModel()`. Under Robolectric without Hilt I don't want to stand up a Hilt graph just for this. `hiltViewModel()` reads from `LocalViewModelStoreOwner` and only uses its factory when nothing is already stored. So I create a plain `ViewModelStoreOwner`, put a view model into its store with `ViewModelProvider` and a `viewModelFactory { initializer { newViewModel() } }`, and provide that owner through `CompositionLocalProvider`. The lookup then returns the existing instance and never reaches Hilt's factory. I prefer this to adding test-only parameters to the route, because it leaves production code alone.

For hosting I use `createEmptyComposeRule()` together with `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and `setContent`. The class already drives `Robolectric` and has an `idle()` helper for the main looper, so an empty rule fits better than `createAndroidComposeRule`. Loading goes through the stubbed repositories on real coroutines. Each `waitUntil` therefore calls `idle()` inside its condition and has a 10-second ceiling.

The flow is as follows. I log in, wait until "签到" appears, click "积分收益" (expecting "points") and then "签到" (expecting "sign-in"), waiting after that for "sign-in" to land. Then I click the first clickable "去完成". The test depends on the current time: only the session running now has open tasks, and the others are closed. That is why I match on `hasText("去完成") and hasClickAction()` and take index 0, rather than assuming a particular session. It is also why the assertion derives the expected code from the reported session: its 1-based position in morning, noon, afternoon, evening, followed by "-1". `performScrollTo` is needed because the buttons may sit below the fold in a scrolling column.

The test should pin down three things. First, the first two actions are exactly "points" then "sign-in", in order. Second, a third action arrives. Third, that action carries task "1" and a code consistent with its session. I split the recorded string on spaces, so the session name must stay a single word, which the four names are. The imports for the Compose test APIs, the lifecycle view-model helpers and `org.junit.Rule` come with the test. No other file needs to change.